The discover screen has no job tests yet. It needs coverage of its category spinner, of paging through a category, and of opening a tile into the want detail. It also needs coverage of "Around Me", which only works when the device reports a location and the geocoder names a city.

Two things block this. The helper that fakes a device location sits privately inside the post-want test. Seeding wants only ever uses the user's first list, so a test cannot put wants into lists of different categories. Both need to be available to every job test.

Today the shared base class for the job tests has a helper that seeds a want. It fetches the user's lists from api/v1/user/{id}/lists, takes the id of the first entry in "data", and posts the want to api/v1/wants with that wantListId, a fixed finishBy and status, plus any extra query parameters. The caller cannot choose the list. A discover test has to spread wants over lists in different categories, such as many events in one list and a sofa in a home list, so it has to be able to name the target list.

I'll split the helper in two. The current entry point keeps its signature and its behaviour: it still looks up the first list. It then hands that list id to a new variant that takes an explicit list id and does the POST. Existing callers don't change, and the discover test can create lists through its own small helper and seed into them. I could instead add a list-name lookup inside the seeding helper. But the tests already hold the id from creating the list, so passing it straight through is simpler and avoids a second request.

The second missing piece is faking the device location. PostWantJobTest has a private deviceIn(city, lat, lon) helper. It builds a network-provider Location, then enables both the GPS and network providers on the shadowed LocationManager, sets their last known location and simulates a fix. It also gives the Geocoder inside LocationService an Address with the given locality and admin area "HH". That Geocoder sits in a private field, mGeoCoder, so the helper reaches it by reflection on the LocationService singleton. The "Around Me" test needs the same setup. Copying it would leave two reflective helpers to keep in step if the field or the shadow API changes. So I'll move it unchanged into the base class as a protected method and drop the private copy, along with the imports that only it used.

Moving it brings its imports into the base class: Context, Address, Geocoder, Location, LocationManager, LocationService, Field, Arrays and Locale. The helper calls shadowOf on several objects, so I'll switch the base class to a static import of Shadows.shadowOf and drop the plain Shadows import. The one existing Shadows.shadowOf call in the share helper then becomes a bare shadowOf call. PostWantJobTest already uses a bare shadowOf elsewhere, so its calls to deviceIn should keep compiling once the method is inherited. I still need to check that none of its remaining code used the imports I am deleting.

Some edge cases need care. The reflection depends on the field name mGeoCoder and on LocationService.getInstance(ctx) returning the same instance the app will use. If the app builds its own instance, the fake geocoder would never be consulted. The helper has to run before the screen asks for a location, because setFromLocation only affects later lookups. Seeding into an explicit list means the list must belong to the user making the call. The test creates the lists as the owner and seeds as the owner, so that holds.

The new tests should pin down several things. The spinner offers "Popular" first, then "Around Me", with eight entries in all. The popular grid shows seeded wants. Choosing the events category shows a first page smaller than the 21 wants seeded, and requesting the next tile loads the rest. Switching to "Home" shows the sofa, and tapping it opens the detail with the owner's name and text and bumps the view count. A separate test should check that "Around Me" depends on the device location provided by the shared helper.